The web view's JavaScript handlers are out of step with the app's new application and config classes. Relative page links are still built from the old fixed base address rather than the folder where the H5 pages are unpacked at startup. The scan and search handlers also pass their web view and keyword to the application through an old call that is not the shared object store other screens read from. Because of this, local pages fail to open, the post-change result page is not detected, and the QR screen and search results never receive what they need.

Right now, when a page asks to open a URL that does not start with "http:", MyWebView puts AppConfig.BASE_URL and a slash in front of it. It then compares the result against that base plus "/changeResult.html" to decide whether to close the activity. The same logic appears in two handlers, one that calls openUrl and one that calls openWebActivity. AppConfig now holds only baseUrl, which MyApplication.onCreate sets to "file://" plus the html folder under getFilesDir, and apiUrl. So every use of BASE_URL has to become baseUrl. Since Application.onCreate runs before any activity, baseUrl should already be set by the time these handlers run.

The scan-QR handler stores MyWebView.this with getApp().send("S_SCAN_QRCODE", ...), taking the activity path or the fragment's ActivityContext path. The search handler sends the keyword under "S_SEARCH_RESULT" the same way. MyApplication now offers putCache, getCache and removeCache over one map, and ExchangeFragment already moves from put to putCache for the same scan key. I'll use putCache in both handlers and keep the key strings exactly as they are, because the reader has to look them up under the same key. I still need to check that QrcodeActivity and the search-result screen read with getCache under these keys. They should also call removeCache afterwards, since the stored web view otherwise stays in the app-wide map.

A test should cover four things. A relative "url" must resolve to baseUrl + "/" + url. An absolute "http:" url must pass through unchanged. A url under baseUrl + "/changeResult.html" must trigger finishActivity in both handlers. Finally, the scan handler must leave the web view retrievable under "S_SCAN_QRCODE" from the activity path and from the fragment path before QrcodeActivity opens.